The Rx chains in VideoWindow call operators named `a` and `b` on the observables for volume, network quality, camera and mic state, packet-loss stats and debug mode. Those names don't match the RxJava API the class works with, so the code can't be read or maintained, and it probably won't build against the library as published. Each chain should use the standard RxJava operator for what it already does: filtering, switching threads and subscribing. Behaviour must not change. Other classes that use the same pattern, such as SeatLayer, need the same treatment.

Every reactive chain in this class ends the same way: one or two calls to a method named `a`, then one named `b`, and the result is stored as a `Disposable` in `disposables`. The names are unclear. In practice `a` means different things depending on its argument. With a lambda that returns a boolean, such as `iRouter.getLiveRoom() != null` or `!isLocalVideo`, it is a filter. With `AndroidSchedulers.mainThread()` it moves delivery onto the UI thread. `b` is just as overloaded. With a consumer lambda it subscribes, and with `Schedulers.b()` it sets the thread the upstream subscribes on.

The problem is that these calls don't follow the RxJava `Observable` surface. A reader can't tell a predicate from a scheduler switch without checking the argument's type. A normal RxJava dependency probably doesn't resolve `a`/`b` at all. So I'm replacing each call with the operator its argument shows it to be. Predicate lambdas become `filter`, `AndroidSchedulers.mainThread()` arguments become `observeOn`, and terminal lambdas become `subscribe`. On the downlink packet-loss chain, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. That chain only reads stats and pushes them into a queue, so the io scheduler fits that background subscription.

I'm keeping each chain's structure exactly as it is. I could tidy things up, for example merge the repeated `mRecorder == null` guards into filters, or share one helper that applies `observeOn(mainThread)` and `subscribe`. I'm not doing that. Moving a guard from inside the subscriber into a `filter` changes where and when the check runs. The subscriber checks `mRecorder` on the main thread at delivery time, while an upstream filter would check it on the emitting thread. A one-to-one rename keeps thread hops, operator order and guard placement the same, so the only risk is picking the wrong operator for an overload.

Order matters in a few chains, so I'm checking it closely. On the recorder volume and camera chains, the filter stays before `observeOn`, so the null-room check still runs on the emitting thread. On the downlink chain, the filter on `isLocalVideo` comes first, then `subscribeOn`, then `observeOn`. Since `subscribeOn` takes effect wherever it sits, its position doesn't change behaviour, but I'm leaving it where it is anyway. The uid comparison against `getUserId()` and the queue averaging in the upstream and downstream loss-rate subscribers stay inside their lambdas. The debug chain on `IDebugLink` keeps its `attachVideo` branch. The mic chain still forwards straight to `setAudioOn`.

The same pattern appears outside this class. SeatLayer's mic-on chain, for example, uses `.a(mainThread)` and then `.b((Consumer<Boolean>) ...)` and needs the same fix. There are probably other layers and windows that do the same, and I still need to search the project for `.a(AndroidSchedulers` and similar calls so I don't leave a half-converted codebase. I also need to confirm that the imports for `Schedulers` and `AndroidSchedulers` point at the RxJava packages that actually provide `io()` and `mainThread()`.

For tests, the first check is that the module compiles against the real RxJava types. Past that, I want the filters to keep working. A recorder volume or camera emission must be dropped when `iRouter.getLiveRoom()` returns null. A downlink stats emission must be ignored when `isLocalVideo` is true. Subscribers must run on the main thread, and that can be checked by swapping in a trampoline scheduler through the RxJava/RxAndroid plugin hooks. Finally, every subscription must still be added to `disposables`, so that disposing them on teardown stops volume, camera and mic updates from reaching the window.